When someone signs in or tries to leave the training screen before today's record has arrived, a found record is only stored, so nothing shows until they act again. The exit dialog should show today's record as soon as it arrives.

Right now DailyRecordTimeCallback stores the result in presenter.dailyRecord. Only when that result is null does it set recordMissing and call presenter.signIn with the saved timestamp, which displays zeros. A non-null record is kept but not shown at that point. The next signIn call, probably from the user pressing back again, is what finally displays it. ClassroomTrainingPresenter.recordCallback has the same shape, so it has the same gap. The cause is simply that the re-run of signIn sits inside the null branch. I will move the signIn(timestamp) call out of the null check in both places. recordMissing is still set only for null, so the null path behaves as before, and signIn then has a stored record to show in the found case. I need to check that signIn, once dailyRecord is set, shows the record rather than fetching it again, otherwise this could loop.

I will also update the class comments. In TrainingTest, leaveFromTodaysRecord no longer needs its retry loop that pressed back and accepted until the dialog appeared. It should press back once, accept, then wait for a TrainUnfinishedDialog and check the text it shows. That test pins down that a single accept is enough.